The state-update suspend block, which serves several callers (audio manager setters, default dialer state, in-call background, receiver toggle, voicemail tab state), is still built on our own coroutine scaffolding. It has its own continuation base, continuation interface, unit value and scope type, and it uses the desugared Optional. The rest of the codebase is moving to the standard Kotlin coroutine runtime and plain java.util.Optional. This block should work against those standard types, so it can be created and invoked from ordinary coroutine code. Every kind must keep its current behaviour.

Today StateUpdateCoroutine extends ContinuationBase and implements BinaryFunction. Each constructor takes a CoroutineContinuation and calls super(2, completion). invoke casts its first argument to LightweightScope and its second to CoroutineContinuation, passes them to create, and then runs invokeSuspend with UnitValue.INSTANCE on the new instance. For kind 4 it returns null after that call. Every case in invokeSuspend ends by returning UnitValue.INSTANCE. One constructor takes a receiver typed as j$.util.Optional.

The problem is that these home-grown types do not line up with the standard coroutine machinery. A launcher from kotlinx hands a lambda a CoroutineScope and a kotlin Continuation, not a LightweightScope or a CoroutineContinuation. So the casts in invoke would probably fail, or callers would need adapters. Sibling classes are moving to the standard types at the same time: MediaPlayerCreateCoroutine, LookupInternalSuspendLambda and LaunchedSuspendLambda all now extend SuspendLambda and pass Unit.INSTANCE to invokeSuspend. This class has to follow or it becomes the odd one out. The j$ Optional belongs with this cleanup, because callers that now hold java.util.Optional would no longer match that constructor.

I will do a direct type substitution and keep the structure. The base class becomes SuspendLambda, which takes the same arity-and-completion pair, so the super(2, completion) calls carry over unchanged. Every CoroutineContinuation becomes Continuation. UnitValue.INSTANCE becomes Unit.INSTANCE. The scope cast in invoke becomes CoroutineScope. I considered a thin shim that keeps ContinuationBase but extends SuspendLambda underneath. That would leave two names for the same thing and would not match the sibling classes, so I will not do it. I am also leaving the kind dispatch, the byte[] marker overloads and the per-kind constructor choice in create alone. They are the reason one class can serve many blocks, and reshaping them is a separate job.

I am not touching the logic inside each case. The Futures2.throwIfFailed calls stay as they are in this file, even though LookupInternalSuspendLambda now calls ResultKt.throwOnFailure. I will check whether Futures2.throwIfFailed still understands the result objects the standard runtime delivers. The recorded events and the DefaultDialerState.copy path also stay as they are. So do the ConsumerAdapter and LogEventFunction calls on the optional, but those calls depend on what the receiver's Optional type offers. Once the field holds a java.util.Optional, I need to confirm that ifPresent and the adapter still compile and behave the same. The kind-4 path in invoke returns null rather than the result of invokeSuspend, and I am keeping that as it is.

Beyond this file, every site that constructs StateUpdateCoroutine must now pass a kotlin Continuation, and the Optional-taking constructor needs a java.util.Optional. Those call sites still need a look, along with anything that type-checks results against UnitValue or scopes against LightweightScope. After all users move, ContinuationBase, CoroutineContinuation, UnitValue and LightweightScope may become unused. I will check before removing them.

A test should drive each kind through invoke with a real CoroutineScope and Continuation. For kinds other than 4, it checks that the result is Unit.INSTANCE; for kind 4, it checks that the result is null. It should also check that create builds an instance whose receiver type matches the cast in its case, so no kind throws ClassCastException on its first step. For the audio kinds, the test should confirm that the setter runs and that the expected event is recorded with the new boolean as its only argument. For kind 2, it should confirm the pending-action copy and the result propagation still happen under the same condition as before.